The ID card upload screen still uses the old shared-library image picker, with its builder-style API, and the old DisplayUtils location, while the rest of the app is moving to the consolidated app.imagepicker picker. The screen should pick ID card photos through the same picker as the account and chat screens: one image, camera allowed, cropping on, titled "选择图片". Front and back must still come back separately, and the OCR upload must keep working.

Right now pickImage builds the picker through PhotoPicker.builder(), chaining title, showCamera, needCrop, multiSelect(false), rememberSelected(true), maxNum(1) and an ImagePickerLoader. It then starts with OP_FRONT_CODE or OP_BACK_CODE depending on which side is wanted. Those classes come from app.shared.core.lib.picker, and DisplayUtils comes from app.shared.core.lib.util. The other screens now import the picker from app.imagepicker and DisplayUtils from app.util, so this activity is left on the old package and needs to move too.

The new picker keeps its options in a process-wide PickerConfig singleton, set through PhotoPicker.getInstance() setters. I map each option across: setTitle, setShowCamera, setCrop, setMaxCount(1) and setImageLoader. multiSelect(false) becomes setSingleChoice(true). The config has no equivalent of rememberSelected, so that option goes away, which is fine for a one-image pick. I keep the same request codes so the front/back split in the result handling stays as it is. Because the config is a shared singleton, fields I don't set here, such as recordMode, showPreview and filePath, may carry over from another screen's launch. I still need to check whether PhotoPicker resets them or whether this screen should set them explicitly. The loader must always be set, because getImageLoader throws when it is null.

The OCR call in recognizeIdCard switches from HttpUtils.post to post2. It still takes the same URL, the IdCardCallback and the RequestParams string with image and type. I probably need to confirm that post2 sends that body the way the endpoint expects. A test should check that each side opens a single-choice, crop-enabled picker and returns under its own code. It should also check that "positive" or "negative" reaches the OCR request.